Level tests get from boot into world selection by clicking twice at fixed screen coordinates and then waiting 10 frames. That is brittle and repeated in several tests. The tests should reach the world-selection state through one reusable device step that is less tied to layout.

Right now each level test boots a `Device` with a saved-worlds profile, then calls `device.click(100, 310)` twice and `device.frames(10)`. It then checks `myCanvas.worldId`, which should be 2 when two worlds are saved and 7 when six are, along with follow-on state such as `device.view.state` being 52. The two clicks at one hard-coded point and the fixed frame wait are incidental navigation that each test copies. If the menu layout or timing shifts, every copy breaks together. I want one `Device` method, `regions()`, that performs the move from boot into the regions screen and leaves the canvas settled.

This means adding `regions()` to `Device`, probably wrapping the same clicks and frame advance so behaviour does not change. The assertions on `worldId`, the later click at (205, 48), `nextState` and `view.state` should stay as they are. They pin down that the helper ends in the same state the manual sequence did. Other tests that repeat the sequence probably need the same swap, which is worth checking.